The download-result handler in UpgradeInterface matches messages against bare numbers (8192, 8193, 8194, 8197, 8198). Nothing ties those numbers to the download code that sends them, so a reader cannot tell which case means success, failure, a bad link or a broken resume. If the sender's values ever change, this handler silently stops reacting. The handler should follow the download component's own definitions of these results, so both sides stay in step. What the user sees and hears for each result must stay exactly as it is now.

Right now handleMessageDownload switches on msg.what using integer literals. On 8193 it removes dialogs 515 and 516 and shows 516. On 8194, 8198, 8192 and 8197 it plays a spoken toast through SoundPlayerControler. Those numbers are a private agreement with whatever posts the messages, which is probably ToolUpdate in the netcheck package. Nothing in this file states that agreement. TPInterface in the same package is also being adjusted: stop becomes public and synchronized, and checkAvailable calls ToolUpdate statically. So this is a good time to make UpgradeInterface depend on ToolUpdate's definitions explicitly as well.

I will import ToolUpdate and replace each literal with a named download-result constant on that class. 8194 becomes the failure flag, 8193 success, 8198 the resumed-file-wrong flag, 8192 the bad-URL flag and 8197 the resume-failed flag. Those constants have to exist on ToolUpdate, and ToolUpdate has to post them itself, otherwise the two sides can still drift apart. Because they are used as case labels, they must be compile-time constants, so static final int. I will keep the case bodies exactly as they are, including the dialog ids and the toast text. Only the labels change.

The main risk is a mismatch in the mapping. If any constant's value differs from the literal it replaces, or two constants share a value, the switch either routes a message to the wrong branch or fails to compile. A test should post a Message for each result flag and check that success refreshes dialog 516 and that each error flag triggers its own toast. It should also check that each constant's value equals what ToolUpdate actually sends.